The merchant "mine order management" list page still depends on the old base fragment, the old token manager, the old prompt dialog, and several helpers with unclear one-letter names. The rest of the order module is moving to the shared common library's base classes, dialog, user session and standard utility libraries, and this page no longer fits. It should build against the new base fragment and keep its behaviour: loading, paging, pull-to-refresh, search, toasts, dialing the buyer and passing an order to the logistics screen. Its Java refresh and load-more listeners must still be able to drive paging, and callers need a simple way to create a tab page with its position.

Today the fragment extends the old BaseFragment and overrides observeViewModel, where it calls initViewModel, reads the tab position and wires the LiveData observers. It also overrides finishRefresh, which calls an unclearly named method `h()` on the refresh layout. Toasts go through `c.d2`, JSON goes through `i.e`, dialing goes through `j.T`, the adapter's list is replaced with `w`, and the listeners are attached with `h0` and `v`. None of this says what it does. The common library's BaseFragment has a different lifecycle: data setup happens in initData, and first-visible loading happens in lazyLoad. So the old overrides would not match anything and the page would not compile.

I'll move the observer block into initData and call registerEventBus there, because the page still receives the search message through @Subscribe. The old finishRefresh override becomes lazyLoad, which calls autoRefresh. The search handler does the same, so both the first load and a new keyword go through the refresh listener rather than calling loadOrders directly. The refresh and load-more listeners are attached with setOnRefreshListener and setOnLoadMoreListener. The unclear helpers map to their readable counterparts: ToastUtils.show, GsonUtils.toJson, PhoneUtils.dial, and the adapter's setList. TokenManager calls become UserSession, where tokenInfo and userInfo are properties and isLoggedIn stays a call. PromptDialog now comes from the common library widgets, and its listener interface is ConfirmListener instead of OnConfirmListener.

The listeners are Java classes. ManagementRefreshListener sets target.currentPage to 1, calls target.loadOrders(false) and ends the refresh with finishRefresh(1000). The load-more listener probably compares against total and pageSize. Private Kotlin properties behind getters would not allow that field-style access, so I'll mark currentPage, pageSize and total @JvmField and make loadOrders non-private. A shared setter or callback interface would be neater, but the listeners already read and write fields directly, and exposing the fields keeps them as they are. loadOrders keeps its default argument, which is harmless because Java passes the flag explicitly.

Callers also need a factory. I'll add a companion newInstance that puts "position" and "search" into the arguments bundle. initData already reads "position" with a default of 0, so a tab created without the factory still behaves as before. The owning activity's adapter probably needs to switch to the factory, and that still needs a look.

A few things must not drift. The JSON handed to LogisticsInfoActivity under "orderListBean" has to stay readable by whatever parses it on the other side. SellAddressEditActivity already uses GsonUtils.fromJson, and the logistics screen should be checked the same way. The confirm dialog is still a single lazy instance whose listener is replaced on each click, so a confirm acts on the row clicked last, exactly as now. loadOrders still sends nothing when the user has no shop id, and it still sets the condition only when logged in. The sendGoodsResult observer still does not reload the list, and offlinePaymentResult reloads only when it is true.

A test should pin down paging. When currentPage is 1, the records replace the adapter data; when it is above 1, they are appended. A refresh resets currentPage to 1. lazyLoad and the search event both trigger autoRefresh, and the stored keyword reaches params.search. It should also check that each success observer shows its toast and reloads where expected, that a mobile number in othersUserInfo opens the dialer, and that a fragment built by the factory reports the position it was given.